PlaceQueryService no longer matches the other query services or the PlaceQuery data it manages. Its find, count and bulk-delete methods take a namespace/field-name/operator triple with an ascending flag, while DirectQueryService uses a filter, ordering, params, values, grouping and unique convention. Its create and update methods list fields such as tags, queryString, country, partialMatch and pageToken that do not describe a place query. I want PlaceQueryService to follow the same conventions and field set as the other query services, so clients can build place queries consistently and pass the fields that actually belong to them.

Right now PlaceQueryService exposes findPlaceQueries and findPlaceQueryKeys that take namespace, fieldName, op and a value list, plus ordering, ascending, offset, count and an optional StringCursor. getCount takes namespace, fieldName, value and op, and deletePlaceQueries takes namespace, fieldName and value. The long-form createPlaceQuery and updatePlaceQuery accept namespace, tags, queryString, country, partialMatch, maxResults, postalCode, dataSet, pageToken and fields, along with language, sensor, state, radius, referrerInfo and status. None of this matches DirectQueryService. That interface already uses filter, ordering, params, values, grouping and unique, and its getCount is being changed to take filter, params, values and aggregate.

The problem is drift. The place-query interface keeps an older search model and an unrelated field list, so anyone working across the query services has to learn two conventions. For create and update, the caller cannot supply the fields a place query needs: user, requestUrl, dataFormat, sensorUsed, queryStatus, result, note, deferred, and the place-specific inputLocation, inputRadius, inputName, inputKeyword and locationTypes. ReverseQueryService and ReverseGeocodeService are being moved onto the same convention at the same time, so PlaceQueryService should match them exactly.

I could keep the old namespace/fieldName/op overloads next to the new ones as a bridge. That does not work, because the parameter types are identical. The old four-argument find is String, String, String, List, and so is the new one. The eight- and nine-argument versions line up type for type. getCount and deletePlaceQueries do too. Java cannot overload on parameter names, so I replace the signatures outright and rename the bean parameter from bean to placeQuery to match DirectQueryService.

That same type overlap is the main hazard. The long createPlaceQuery and updatePlaceQuery also keep the same positional types: String×4, Boolean, Integer, String×2, ReferrerInfoStruct, String, Boolean, String, Double, String×2, List. A caller that still passes queryString, country and partialMatch in the old positions will compile cleanly and quietly write the wrong values. For example, the old radius would land in inputRadius, which is fine, but the old tags would land in requestUrl. The same silent rebinding applies to find, where a namespace becomes a filter and a fieldName becomes an ordering. So I cannot rely on the compiler. I have to review every caller by hand.

What else has to change: the implementing classes, any proxy or remote-service adapters, and the web or resource layer that calls these methods all probably need updating to the new meanings. The PlaceQuery bean and its data-object counterpart need a look to confirm they carry the new fields and have dropped the old ones. The ReverseQuery and ReverseGeocode services are changing alongside this, so I should check that each implementation translates filter, params and values the same way.

A test should pin down three things. First, that each create argument ends up in the matching PlaceQuery property after a round trip, especially inputRadius, queryStatus, deferred and locationTypes, because swapped positions would not fail to compile. Second, that find passes filter, ordering, params, values, grouping and unique through unchanged. Third, that getCount and deletePlaceQueries honour the same filter and params as find, so counting, listing and deleting with one filter all cover the same records.